When a bill that was already uploaded to the cloud is emptied on this shop's side, it goes back to its kind as TR (as APos does). The next cloud download must not bring its old item lines back. Emptied bills should stay empty, with the local TR kept, and a test should guard this.

Only a test is added here, in DBCloudSyncTest. The case it covers: a bill is uploaded with DBCloud.aa1_aa0_update_HI, then emptied locally by deleting its qitems rows and setting qhead.TR back to '30', as APos does. Then DBCloud.aa0_aa1_auto_HI runs with 30. The danger is that the download still finds the old lines in the cloud copy and writes them, and probably the old head data too, back over a bill the user meant to clear. How aa0_aa1_auto_HI decides what to skip for such a bill still needs a look in DBCloud. No production code changes alongside the test, so this pins down behaviour the download code should already have.

The test reuses the existing helpers: startCloud, bill("F1", "Y1", "M", "L"), exec and one. After the download it asserts two things. TR for F1 must still be "30", and the count of qitems rows for F1 must still be "0". Checking only the line count would miss a download that resets the head, so both checks are needed.